The training tabs keep a static reference to their host TrainingActivity, and nothing ever clears it. So after the training screen closes, the finished activity stays reachable and leaks. Once that screen's tabs are destroyed, the shared reference should be empty again.

Today TrainingScreenBaseTabFragment holds mTrainingActivity as a static field. Each tab's onCreate sets it to getActivity(), and nothing ever sets it back to null. Because the field is static, it outlives the activity. After the user leaves the training screen, the finished TrainingActivity, with its views and whatever it holds, stays referenced until the next training replaces it. I want the tabs to let go of it when they are torn down. I am keeping the field static rather than making it per-instance, because subclasses such as the map fragment read it statically.

I clear the field in onDestroy, but only when it still equals getActivity(). When a new training screen starts before the old one is destroyed, the new activity's tabs may run onCreate before the old tabs run onDestroy. An unconditional clear would then wipe the live activity's reference. A test should close the training screen fully (pause, stop, destroy) and assert that mTrainingActivity is null. The recreate case is worth watching too: after recreation the field should still point at the new activity.